The calculator view model publishes its expression evaluator as a public companion-object function that anything in the app can call, though it exists only to serve the view model. It should be hidden so the class's public surface matches what it offers.

Today `evaluate` sits in a companion object with public visibility. It parses the text with the private `Parser` and returns "错误" on a `RuntimeException`, NaN or infinity. Otherwise it returns the value rounded HALF_UP to 10 decimals, with trailing zeros stripped, as plain text. Other code can reach it as a static-style call even though the view model itself is probably its only caller. I could mark it private inside the companion, but that leaves a companion holding nothing else. Turning it into a private member function is simpler and still reaches the nested `Parser`. The body stays the same.

Before narrowing it, I need to search the project for outside callers, such as the fragment or any unit test calling it statically. Those must move to the view model's public behaviour instead. Tests should pin that flow: a malformed expression and a division by zero both yield "错误", and results keep the 10-place rounding and the stripped trailing zeros.